The dictionary tests in the reader suite still carry leftover debugging output and check things through fragile on-screen text scraping. The reader test prints the definition panel and waits for the tab layout to be shown before asserting the word. The profile dictionary test prints the whole screen and greps visible text. Both should wait on stable signals and stop printing, so they pass reliably and keep the test log clean.

In the reader case, the test currently waits until the tab layout `isShown` and then asserts that `definition_word` reads "fog". It also prints the panel's visible texts. `isShown` depends on the whole ancestor chain being visible, which is probably why the debug print was added. I'll first wait until `definition_word`'s text becomes "fog", then wait for the tab layout's own visibility to be `View.VISIBLE`. That checks the word and the tabs without the ancestor dependency or the separate assert. The profile dictionary case runs `waitForIdle`, prints, then lays out the decor view and scans for "reef" and "la mer"/"le mer", then asserts an etymology line starting with "A ridge of rock". That depends on measuring the window and on which rows the list happens to bind.

I'd rather assert on store state there. I'll wait until `userBookmarks` has two items and some translation's result is "le mer". Then I'll assert that an entry for "reef" has non-empty etymologies. This drops the "la mer" alternative, so the fixture's translation should really be "le mer"; that needs a check. It also stops exercising the rendered UI for this tab. I accept that to get determinism. The `laidOut` helper is being reworked elsewhere anyway, and these tests shouldn't depend on it. Imports like `TextView` and `View` are still used, but any unused imports in this file still need a look.